State flows across the codebase are built through an in-house helper, StateFlowHelper.createStateFlow. Immutable lists are made with a custom asImmutableList extension. These wrappers add indirection and leak non-standard types such as StateFlowImpl into public signatures. That makes the code harder to read and ties callers to project-specific plumbing. The goal is for state holders, view models and delegates, starting with FormStateVariantADelegateImpl, to use the standard kotlinx coroutines and immutable-collections APIs directly. Behaviour must stay the same: the same initial values and the same list contents.

In FormStateVariantADelegateImpl, selectedPackageId, isTermsAccepted, refreshCount, isSheetOpen and isLoading are each made by StateFlowHelper.createStateFlow with initial values null, false, 0, false and true. The three lists built from result.data are converted with the project's asImmutableList. I want to build these flows with the MutableStateFlow constructor and convert the lists with kotlinx.collections.immutable's toImmutableList. That leaves no dependency on the helper import or on the custom extension. The initial values stay exactly as they are, so the refresh-driven reload should behave the same.

One option is to keep the helper and change only what it returns. I would rather drop it. Every call site goes through the same wrapper, and some files expose StateFlowImpl in their declarations, for example SelectedIdHolder.emptyIdFlow and DurationStateHolder.stateFlow. Those declarations should become MutableStateFlow. Type inference needs care. Where the old helper's signature fixed a wider type than the argument, I'll add an explicit type parameter, as in MutableStateFlow<HolderState>(HolderState.Initial) in StateHolder12, so the flow is not narrowed to one subtype. In this file, selectedPackageId already declares MutableStateFlow<Long?>, so null is fine.

Several other classes need the same constructor swap: PlugListViewModel, SpaceStore, InMemoryCache, DiscountsRepository, ConflatedEventStore, MopReusePresenter, ChargingAreaInfoViewModel and more. I still need to check whether anything else uses asImmutableList or StateFlowHelper before either can go. Tests should check the default values of each flow and that the model lists keep their order and contents after conversion.